The phonebook search screen misbehaves in two ways. Cleaning up the recent-customers list in the background can crash, or skip entries, when an entry has to be dropped while the list is being walked. When loading the next page of contacts fails, the error shows but the loading spinner stays on screen. Paging may also send a page number other than the one requested if the query parameters change before the background request runs. I want the cleanup to be stable, the spinner to clear on failure, and each page request to use the parameters it was started with.

In the recent-customers background task, the presenter loops over `recentCustomers` with a for-each. For entries with a non-null `id` that meet the removal condition, it calls `removeFromList(phonebook, recentCustomers, false)`. If that helper removes from the list it is given, the list changes during iteration. That probably explains the ConcurrentModificationException or the skipped entries. My fix is to copy the list into `kept` before the loop, pass `kept` to `removeFromList`, and also call `kept.remove` so the entry leaves the copy whether or not the helper removes it. The loop then walks a list nobody modifies. Removing a value that is already gone is harmless. I still need to check how `removeFromList` uses its list argument, how the type-1 storage rewrite reads it, and whether `kept` has to be used later in place of `recentCustomers`.

For paging, `queryParams` is a shared field. The page entry is bumped on the calling thread, and then the worker reads the map three times, once each for phonebooks, dentists and customers. If another search or scroll changes the map first, the three queries can disagree. Copying it into a final `HashMap` snapshot before the task starts keeps them consistent. This is cheaper than synchronizing the field.

In `taskError` only `showLoadingError` runs. `showLoadingContacts` is still turned on after the task is queued, so the spinner never goes away. I'll call `hideLoadingContacts` there too. Tests should cover removing several entries in one pass without an exception, the spinner hiding on error, and all three repositories receiving the same page value.